The page-change listener in GoodsImageActivity still uses placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. The activities are being tidied so that names say what they hold. Behaviour must not change: the page counter still shows the selected page plus one.

In GoodsImageActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does anything: it sets tv_page to arg0 + 1, because the index passed in starts at zero. These names are placeholders and say nothing about the values. I'll rename them to the names the ViewPager API uses: state, position, positionOffset and positionOffsetPixels. The same cleanup is going on across other activities, such as renaming arg0/arg1 to error/msg and data_Obj to dataObj, so this keeps them consistent.

Parameter names have no effect on overriding or on callers, so the signatures still match the interface. I'm leaving the deprecated setOnPageChangeListener alone, since swapping it out would be a real code change and not just renaming. The only thing a test needs to pin down is that tv_page still shows position + 1 after a page is selected.